The latest-matches use case no longer compiles against the reworked `LatestMatchesRequest`, whose parameters were renamed. The request built from a module's settings needs to fill the renamed fields again, so that the latest-matches section keeps receiving the module's filters, limit and date range.

In `LatestMatchesUseCaseImpl`, the module is turned into a `LatestMatchesRequest` with named arguments. The names in use are `hideLive`, `hideUpcoming`, `hideRecent`, `leaguesIds`, `tournamentsIds`, `championshipsIds`, `dateFrom`, `dateTo` and `formatId`. The request's parameters now go by `hideLiveMatches`, `hideUpcomingMatches`, `hideRecentMatches`, `leagueIds`, `tournamentIds`, `championshipIds`, `startDate`, `endDate` and `compTypeId`, so the old named arguments no longer line up. I am only renaming the keyword on each argument. The values stay the same: the module's fields, the `?: ""` fallbacks and `parseDateRange(module.dateRange)`. `limit`, `seriesIds` and `teamId` keep their names.

The link from `formatId` to `compTypeId` is the one mapping I can't confirm from the name alone. It is probably the same filter under the API's term, but it still needs a look. Related UI code now reads the match through getters, and team-click callbacks accept a nullable first argument. Those call sites probably need updating in the same pass. A test should confirm that each module field reaches its renamed request field, and that a parsed date range ends up in `startDate` and `endDate`.